After the screen is recreated (for example on rotation) while a country search is active, the search box stays open but the country gallery goes back to the current continent's list. The saved country then points into the wrong list and "Explore" names the wrong country. Closing a search also leaves the Explore label stale. Both should show the chosen country.

Right now `onCreate` always fills `mCountryGallery` by calling `setCountryAdapterForContinent` with the continent restored in `mContinentGallery`. This happens even when `searchString` was restored. The saved `selectedCountry` index was picked from the search results, so it lands on some unrelated country in the continent list. The fix is to rebuild the search results first, using `cinfo.getInformationForCountry(searchString)`. If that gives a list, I wrap it in a `CountryAdapter` and call `setSelection(selectedCountry)`. If `searchString` is null, or the lookup returns null, I keep the continent path so nothing changes when no search is active. I need to check whether the saved index can ever fall outside the search list, and what `Gallery` does if it does.

The listener that takes the gallery back to the current continent's countries resets the adapter, but it never refreshes the selected country. So the Explore text still names whatever was shown before. Calling `setupCountry()` right after the adapter reset probably fixes this. The tests should pin down two things. After closing a search, Explore should name the first country of the continent list. After searching "land", choosing index 3 and recreating, the search string should still be "land" and Explore should read "Explore Poland".